The application-wide dependency component class has been renamed from AppComponentImpl to SingletonComponentImpl. The location details presenter factory still calls the old class's static accessor for the location details store, so it no longer compiles. It needs to resolve that store through the renamed component.

Today the factory builds a FetchContestDetailUseCase from a ContestLocalStore obtained by calling the static AppComponentImpl.provideLocationDetailsRepository with fragment.appComponent. It then wraps that use case, with the incoming data, into a LocationDetailsViewModel. The root component's implementation is now SingletonComponentImpl, and fragment.appComponent is probably typed as that class. The reference to AppComponentImpl therefore points at a name that no longer exists, and the build fails.

The fix is to call the same static accessor on SingletonComponentImpl and leave the argument, the use case and the view model unchanged. I don't want to add an alias or a forwarding class under the old name. The map factory and several others are being moved to the new name in the same way, and an alias would keep two names for one component. The map screen saves location details through this same accessor, so both screens still share one store type.

A test should check that the view model built here reads from the same store the map screen writes to. Any other remaining AppComponentImpl references probably still need a look.